Network responses delivered through Retrofit's enqueue() callbacks update LiveData, but with the Retrofit instance our code builds those callbacks do not reliably arrive on the main thread, so setting values can fail. Callbacks should always arrive on the main thread, as on a device.

createRetrofit in CoroutineUtils builds the Retrofit instance with a base URL, the given OkHttpClient and the scalars and Moshi converters. It never chooses where enqueue() callbacks are delivered, so that depends on Retrofit's own platform detection. The callbacks set LiveData values, and LiveData.setValue insists on the main thread, so wherever that default does not give us the main thread, the state updates break. I could switch every callback to postValue instead, but that makes updates asynchronous, changes the order in which observers see states, and touches many places. Setting the executor in this one builder fixes all of them at once.

So I give the builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). The catch is that delivery now waits for the main looper. Any test that enqueues a call has to let the main looper run before it asserts on the LiveData state, and those tests still need a look. A test should pin down that a success callback and a failure callback both run on the main looper and that the LiveData value they set is then visible.